The feed adapter's image-loading and theming code calls Glide and Material through names like `d5.i_2`, `f0`, `q0`, `o0`, `u4.f_2` and `kf.a_2.d`. It is unclear what any of them do. Nobody can tell at a glance which call sets the placeholder, the error image or the transformation. Nobody can tell whether memory caching is on. The rounded-corner transform's overrides are just as opaque. The adapter should express the same behaviour through the libraries' documented public APIs, so the code can be read, reviewed and upgraded safely. Thumbnails, rounded corners, placeholders, caching and the link-preview status colour must look and behave exactly as they do today.

Today the adapter builds request options as a `d5.a_2<d5.i_2>` from `new d5.i_2()`. It chains `f0`, `n` and `q0` onto them for the page-placeholder case, and `e0`, `l` and `q0` onto them in `loadCoverImage`. It ends each Glide chain with `o0(false)`. The link-preview status colour comes from `kf.a_2.d(view, ColorIds.k)`. The inner `RoundedCornersTransform` extends `u4.f_2` and overrides `b(MessageDigest)` and `c(o4.d_2, Bitmap, int, int)`. Inside, it uses `h5.l_2` for hashing, `l4.f_2.a` as the charset, and `u4.b0_2.b`/`o` for scaling and rounding. All of these names are unclear. Their roles can only be inferred from how they are called, and that is the problem I want to fix.

The mapping follows the patterns already used across the codebase. `f0` and `n` take the same Drawable, and `e0` and `l` take the same file-type value, so these are `placeholder` and `error` in their Drawable and resource-id overloads. `q0` is `transform`. `o0(false)` is `skipMemoryCache(false)`, which means memory caching stays enabled. The colour lookup is `MaterialColors.getColor(View, int)`. The transform's base class is `BitmapTransformation`, and its two overrides are `updateDiskCacheKey` and `transform(BitmapPool, Bitmap, int, int)`. The helpers are `Util.hashCode`, `Key.CHARSET`, `TransformationUtils.centerCrop` and `TransformationUtils.roundedCorners`. The surrounding search and file-picker code gets the same translation. There I also remove the now-unused `h5.l_2`, `e.g_2`, `d5.i_2` and `u4.z_2` imports.

I could swap the custom class for Glide's stock `CenterCrop` plus `RoundedCorners`, the way `SearchFragment` composes them. I'm not doing that here. This class produces its own hashCode and its own disk-cache key. Replacing it would change cache identity and maybe equality, and this task is meant to keep behaviour identical. The `ID_BYTES` prefix string, the hash seed `-569625254` and the radius-based identity all stay as they are. That way, existing disk-cache entries keyed by this transform should remain valid.

Overload choice is the main edge case. `BinderFileUtil.getFileTypeByExtension` is passed where `e0` and `l` sat, so it should resolve to the int resource overloads of `placeholder` and `error`. `errorDrawable` must hit the Drawable overloads. If either return type is something else, the compiler will tell me. The `@Override` annotations on `updateDiskCacheKey` and `transform` guard the signatures: if I name a parameter type wrong, the build fails instead of silently adding an unused method. `loadCoverImage` still loads an empty string when there is no first page, and the ordering of the placeholder branches must not change.

A few things still need a look. Other Glide calls in this file, and the `.l()`, `.w()`, `.v()`, `.I0()` and `.W0()` calls in neighbouring files, probably need the same treatment later; I'm leaving them alone for now. The transform's `equals` body is outside my edit, and I should confirm it still compares only `radius`. It uses `ByteBuffer` when writing the radius bytes, and that part stays untouched.

For testing, a small unit test should check three things. Two `RoundedCornersTransform` instances with equal radius are equal and hash alike. Different radii differ. `updateDiskCacheKey` feeds the same bytes as before: the fixed prefix in `Key.CHARSET` followed by the radius. The code also has to compile against the real library. On a device, I'd check that feed thumbnails are centre-cropped with rounded corners, that documents without thumbnails show the type icon or page placeholder, and that the loading status text keeps its themed colour.